The update checker in AppUpdater no longer builds. The project's shared helpers have been renamed: the version-name lookup in ScreenUtils, the launcher for DialogWrapperActivity, and the preference and editor accessors in PreferenceUtils. AppUpdater still calls the old names. The app must compile again, and the update flow must behave as before. It should still compare the installed version with the server's version, open the update dialog, and store and read the update description, URL, prompt time and version under the same preference keys, so that saved state survives.

AppUpdater reads the current app version through ScreenUtils.getAppVersionName. It opens the update dialog with DialogWrapperActivity.show(2). It stores its update state through PreferenceUtils.getEditor() and reads it through getPreferences(). The helpers now go by getVersionName, start, getAppEditor and getAppPreferences. Sibling classes such as FeedbackActivity, PackageTypeManager and SearchActivity are moving to getAppPreferences/getAppEditor in the same sweep, which confirms these are the intended replacements. I need a look at PreferenceUtils to make sure getAppPreferences returns the same preferences file that getPreferences used to. Otherwise the stored keys would seem to vanish.

The narrowest fix is to switch each call site to the new name and leave everything else alone. I could add deprecated aliases in the helper classes instead, but other callers across the project are already being migrated, so keeping both names would just leave two ways to do the same thing. The keys stay exactly as they are: key_update_description, key_update_url, key_update_freq_time (default 1) and key_update_version. I also keep the synchronous commit() calls, because that behaviour is not in question here.

I should check that DialogWrapperActivity.start takes the same integer type code and still maps 2 to the update dialog. I should also check that getVersionName returns the same string format that isNewerVersion expects. A useful test would stub a server version newer than getVersionName's result and assert that the dialog opens. A second test would round-trip each of the four update preferences through the new accessors.